In Podcast22037 the field holding the last stream URL whose track-info fetch failed is named trackInfoMessage. That misreads as a status message and hides its link to isNewHtml and to the same field in the sibling podcast classes. Rename it so its purpose is clear and matches the others.

The field's Javadoc says it holds the last stream URL whose info fetch failed, written by Podcast22037$15. isNewHtml compares a URI against it, returning false for null and true when the URI differs from the last failure. The name trackInfoMessage says neither. The listener's onStatus(String s, int i) makes it worse, since its comment calls the stored value "the message" when it is the URI, kept only for statuses -3 and -1.

Several sibling podcast classes already use lastBadHtml for the same role, so I am renaming the field to that rather than inventing a new name. Podcast22037$15 writes the field directly, so it must change too, and I'll rename its parameters to uri and status while keeping the -3/-1 filter. Behaviour stays the same, so no new test is needed. Any test should still check that isNewHtml returns false for null and for a URI equal to the last failure.